The generated proto holder classes, RulesetAstProto among them, only initialize on Google's internal protobuf runtime. On the public protobuf-java release they fail at class load, so nothing that depends on them can be parsed. They need to load and work on the public 4.26 runtime.

Right now RulesetAstProto's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-style minor of 20240502. The class also carries @com.google.protobuf.Internal.ProtoNonnullApi. Because the check runs before any descriptor is used, a public protobuf runtime probably rejects the class as soon as it loads. The annotation is probably not available in the public artifact either. The fix is to declare the gencode as PUBLIC 4.26.0 with an empty suffix and to drop the annotation. I'd rather not remove the version check, because it is the early guard against an incompatible runtime and the comment in the static initializer describes it as such.

The same edit applies to every sibling holder: AnalyticsProto, PipelineProto, BillingProto, TypeOuterClass and the rest. Some of them carry other internal minors, such as 20240806 and 20240110. Some use the short Internal.ProtoNonnullApi form, and once the annotation is gone their now-unused Internal imports still need a look. A test should load each holder class against the public 4.26 runtime and confirm that initialization succeeds.